When the status bar is already on screen and an animation is started, the progress indicator does not appear: it gets a width of zero, so users see no sign that work is running. Starting the animation on a visible status bar should lay out the indicator at a real size right away, without waiting for something else to resize or repaint the window.

The symptom points at layout: after startAnimation the progressBar of a WGStatusBar that is already shown keeps a zero width. My guess is that startAnimation adds or unhides the progress bar but never asks the container to lay out again. A bar that is packed before it is shown gets laid out during pack, so only a bar that is already visible misses it. The fix should be to invalidate the status bar and schedule a new layout when the animation starts, probably with revalidate followed by repaint. Sizing the bar by hand would go stale as soon as the window is resized. I also need to check stopAnimation so that hiding the bar again lays the rest out properly.

The test needs a real window, so it skips in headless mode. It builds the status bar on the EDT, packs the frame and shows it, then gives the window system a short pause. It calls startAnimation on the EDT, then runs an empty task on the EDT so that any layout queued by revalidate has run. Only then does it assert that the width is positive. A finally block stops the animation and disposes of the frame so that no timer or window outlives the test.